The shared UI components use mismatched parameter names. Dialogs take `message`, buttons take `isDestructive`, and date rows take `unset` and `onChange`. Align these names across the component library so callers read consistently. The devices settings section must keep compiling and behave exactly as before.

The devices section calls the shared components with their old parameter names. The remove-confirmation `PbDialog` passes its explanatory text as `message`. The `PbSecondaryButton` in that dialog and the `PbTextButton` on each non-current device line both pass `isDestructive = true`. The component signatures are being renamed elsewhere: dialog text becomes `body`, the destructive flag becomes `destructive`, and `PbDateRow` and `PbTextButton` also get new parameter names. That means every call site has to follow or the build breaks.

In this file the update is a pure rename. The dialog title, the body text, the remove action that calls `roster?.remove(device.id)`, and the rule that the current device never offers Remove all stay as they are. I am renaming these arguments rather than adding deprecated aliases, so there are no two spellings to maintain. Other screens that use these components probably need the same pass, and I still need to check them. No new behaviour comes in, so a compile plus the existing UI tests covering device removal should be enough.